The Log facade passes bare integers (1 through 5) to ILogger.log for each level. Readers have to check ILogger to learn which number means which level, and the class comment has to promise the two stay in step. Each level should be passed by name, so the mapping is self-evident and cannot drift.

Each static method in Log (d, v, w, e, i) does nothing unless s_Logger is non-null, and then calls s_Logger.log with a hard-coded number: 1 for verbose, 2 for debug, 3 for info, 4 for warn, 5 for error. The class comment says these literals match ILogger's constants. That holds only by convention; nothing ties the two together, and a reader cannot tell the mapping from this file alone.

ILogger already has named constants for the levels, so I can refer to ILogger.VERBOSE, DEBUG, INFO, WARN and ERROR directly. I don't need to copy them into private fields in Log, because that would just move the same drift risk. Once the names are used, the sentence in the class comment about matching literals is no longer needed, so I'll drop it. Behaviour stays the same as long as those constants really hold 1 through 5, which I still need to confirm in ILogger. A test could use a recording ILogger to check that each facade method passes the matching ILogger constant, and that nothing is logged while no logger is set.